Error dialogs across the loan screens each call NotificationDialogContent with their own ad hoc named parameters. These names differ from screen to screen and do not line up with one another. Every error screen should instead use the shared NotificationDialog from the loan error UI module, so that retry, back and start-point handling stay consistent and live in one place.

In OfferReceivedPosScreen, the Error branch calls NotificationDialogContent with named arguments. It passes the retry button text, state.title, loadContent as the primary click, openPreviousScreen as the secondary click, and openStartPoint as onClose. Other screens call the same function with different names for the same roles. Some use onActionClick or onCloseCallback, some use onConfirm or onDismissRequest, and one mixes positional and named arguments. None of these agree, so I want one shared composable. I'll import NotificationDialog from ru.taltavia.qpay.shared.loan.error.ui.compose and call it everywhere.

I am passing the arguments positionally rather than inventing new names per screen. That means the order matters. It should be title or button text, then error, then primary action, then secondary or back, then start point. I still need to check that this order matches NotificationDialog's signature. The other error screens change the same way, each keeping its existing callbacks in that order. A test should check that each dialog button still triggers the same view-model call as before: retry, previous screen, and start point.